The floating icon class that pulses an asset image on the window names its state in ways that mislead readers. The flag that decides whether the icon can be dragged is called canDraw, which reads as if it controls drawing. The flag that tracks whether a touch is still a tap is called onclick, which sits right beside the onClick listener field and is easy to mix up with it. I want these renamed so they say what they mean. The class doc and constructor parameter should match. Behaviour must not change, because this class handles taps and drags on a live overlay.

The class keeps two booleans. canDraw defaults to true, is set from the last constructor argument, and gates the move branch in onTouch: when the raw position has shifted on either axis and canDraw is true, the code clears onclick, calls updateLayout with the deltas and resets mLastX and mLastY. onclick is set true on ACTION_DOWN. On ACTION_UP, if it is still true and the onClick listener is not null, the listener fires. So canDraw really means "can be dragged", and onclick means "this gesture is still a click". The Javadoc already says the flag lets a drag move the icon, and the constructor's Chinese parameter note says it decides whether the position can be dragged. Only the identifier is wrong. onclick differs from onClick only by case, which invites bugs.

I am renaming canDraw to canDrag and onclick to isClick. I am not reworking the logic, for example by adding a movement threshold or turning the flag into a state enum. That would change how taps and drags feel, and this task is readability only. isClick follows the usual boolean form and cannot be confused with the listener. The rename covers the field, the constructor parameter and its assignment, the @param tag, the class doc sentence, the inline comment about ACTION_DOWN, and the four read and write sites in onTouch.

Both fields are package-private, not private, so other classes in the package could touch them. I need to search the project for any outside reads or writes of canDraw or onclick on this class and update them, or the build breaks. Callers of the constructor pass the flag by position, so they are unaffected. I am doing the same kind of naming cleanup in neighbouring code at the same time. In StickUtil, flag_show_lottory_icon becomes flag_show_free_gems_icon. That is a private static field, so its reflective reference in the test base class's list of statics reset to false must change in step. Otherwise that reset targets a field name that no longer exists.

Tests should pin down that the behaviour is unchanged. A down then up with no movement calls the listener. A down, a move, then an up does not call it when dragging is allowed. When the constructor gets false, a move neither updates the layout nor cancels the click, so the tap still fires.